The private helper that builds the id string for the updated-likes request is named getCHatroomIds in both the chat room history screen and the reply screen. The name has a stray capital H and wrongly suggests it returns chat room ids, when it actually joins individual chat ids with commas. Please rename it, and its related parameter in the reply screen, to say what it really produces. Behaviour must stay exactly the same.

In the history activity, getCHatroomIds loops over ChatroomHistory rows and appends each chatid followed by a comma. Its doc comment says it gives "12,15" and returns "" for an empty list. The reply activity has a twin over ChatReplayHistory rows. Both results go to callGetUpdateLikesCounts, which in the reply screen passes them to getUpdatedVoteCount next to strChatRoomId. That makes the old name doubly misleading: the chat room id is a separate argument, and the string holds the chat ids whose vote counts need refreshing. The reply screen's callGetUpdateLikesCounts also calls its parameter cHatroomIds, with the same typo and the same wrong idea. I'm renaming the helpers to getChatIds and that parameter to chatIds. I'm not reworking the string building into a join utility, because the goal is a naming fix with no change in behaviour.

Both helpers are private, so the only callers are inside their own activities. In the history screen that means the cached-history path and the latest-comments path. In the reply screen it means the database-loaded path and the path that adds older rows from the cache. I still want to search the base classes for any same-named method that these might be hiding, so nothing there is left with the old spelling. No logic changes, so the existing doc comments stay accurate. A test, if one is written, should confirm the output is identical after the rename, for example that rows with chatid 12 and 15 still give "12,15".